The Compose lambdas in this UI code return the unit value through an unclear alias, `b5.y_2.a`, even though some callers already type it as `kotlin.Unit`. They should return the standard `Unit.INSTANCE` directly, so the code reads plainly and depends on no unexplained helper.

Today `DialogCallbackLambda` imports `b5.y_2` and returns `y_2.a` from both its kind-0 branch and its default branch, after drawing the dismiss button through `H0_2.j`. Elsewhere the same value is stored in a variable declared as `kotlin.Unit`, so `y_2.a` is probably just the Unit singleton under an unclear name. I want every lambda to return `kotlin.Unit.INSTANCE` instead. I am not wrapping the alias or adding a shared constant, because that would keep the unclear indirection around.

In this file I swap the import for `kotlin.Unit` and change both returns. The same swap applies across the other lambda classes, whether they use the short import or the fully qualified `b5.y_2.a`. Since `Unit.INSTANCE` is a single object, the return value should stay the same. Before I drop the alias, I still need to check that `y_2.a` really is that singleton. A test should confirm that each branch returns `Unit.INSTANCE`.